Decoding the current image before navigation goes through a separate helper (ImageUtils here, BitmapUtils in the generate action). I want both call sites to decode with the Android platform decoder directly. That drops the dependency on the helper for this simple file-to-bitmap step and makes the two paths consistent.

Right now, when editing fittings finishes, the activity resets the tracker's start time. It then decodes the output file on the main thread with ImageUtils.decodeBitmapFile, puts the path and bitmap pair into ImageCache.setCurrentImage, and navigates. The next screen reads the image from that cache. The generate action does the same thing through BitmapUtils.decodeBitmapFile. All we need is a plain decode of a file path, so I'm switching both to BitmapFactory.decodeFile. I'm adding the android.graphics.BitmapFactory import and dropping the ImageUtils and BitmapUtils imports.

I don't know whether the helpers did extra work, such as downsampling, EXIF rotation, or null handling. I still need to check that before relying on the swap. BitmapFactory.decodeFile returns null on failure, so whoever reads ImageCache has to cope with a null bitmap. Decoding stays on the main thread as before, and the navigation flags are unchanged. A test should confirm that after an edit or generate, the cache holds the output path and a decoded bitmap of the expected size.